When a newspaper has no paper published yet, the 读报 (read paper) tab should ask the server for the paper list once and then stop. The worry is that an empty list gets treated like a failed or unfinished load, so the page keeps asking over and over. That wastes the user's data and battery and puts load on the server. We want a regression test in the epaper job tests. It should show that once the empty list arrives and the home page's other requests have settled, the app does not keep sending requests in a loop.

The epaper job tests run the app against a fake server whose data lives in a JSON store. The existing tests open the home screen, switch to the 读报 tab, wait for papers and tap through to an article. None of them covers a newspaper with an empty paper list. That is exactly the case where a page might treat "nothing came back" as "try again", so I want a test that pins this down.

To set up the case, I reach into the server's store by reflection. I take the "data" object, go down through "epaper" to "papers", and swap the "papers" array for an empty JsonArray. I keep the published array and put it back in a finally block so that other tests sharing the store are not affected. Adding a separate fixture would be cleaner, but it would need changes outside this file, and editing the live store in place keeps everything in this test.

Counting requests at the server would be one way to check. Watching the app's OkHttp dispatcher is simpler and matches what the app actually sends. I get the static retrofit field from ServiceFactory, take its OkHttpClient's dispatcher, and cast its executor service to ThreadPoolExecutor so I can read the completed task count. Other parts of the home page also send requests late, so I first wait up to 10 seconds until the running and queued call counts are both zero. I take the baseline count only after that. Then I let two seconds pass and check that fewer than 10 further tasks have completed.

Some slack is needed here because other background calls could still land during those two seconds. Asserting zero would make the test flaky, while a threshold of 10 still catches a tight retry loop.

The test needs imports for ThreadPoolExecutor, JsonArray, JsonObject and ServiceFactory. It also relies on the field names "store", "data" and "retrofit" staying as they are, which probably holds but is worth a check.